The phone number state class has a name that is too generic. It reads like state for a number in general, when it really holds the state of one phone number input field: the number, its region, the allowed lengths, and the strict-mode and validation flags. Rename it so the name says it belongs to an input field. Callers such as resolveLocale in ServiceKind must use the new name, and the rename must not change any behaviour.

Right now resolveLocale returns a PhoneNumberState. It reads its starting value from PhoneNumberState.stable, and it builds the state in one of two ways. When a formatter is found, it strips the formatter's prefix both before and after filterInput and takes the region from formatter.countryCode(). When there is no formatter, it keeps the number and initialCountry exactly as passed in. I am only renaming the type to PhoneNumberFieldState, so the return type, the static stable reference, the local variable and both constructor calls need the new name. The constructor arguments and the mask handling stay the same. A type alias or a subclass kept under the old name could ease the move, but it would leave two names for one concept. A straight rename is cleaner.

The class file itself has to be renamed. Every other file that refers to PhoneNumberState, including imports, tests and any reflection or serialized names, probably needs a look as well. The build should catch any reference I miss. For tests, the existing resolveLocale cases should pass unchanged with only the type name updated. In particular they should keep checking two things: that the prefix is stripped in the formatter branch, and that the number and country are left untouched when no formatter is resolved.